Local log files are named from a timestamp that uses a 12-hour clock with no AM/PM marker, so a morning file and an evening file can get the same name and mix their logs. Entries logged while a batch is being flushed can also be lost. Log files should get distinct, correctly ordered names, and every logged line should reach disk.

TIME_FORMAT uses "hh", which is the 12-hour field, and there is no AM/PM marker. A file started at 01:00 and one started at 13:00 format to the same name, so later batches can land in an earlier file, and sorting by name no longer follows time. Switching to "HH" gives a 24-hour name and removes that clash. The periodic flush also copies mLogCats into cacheList and then replaces mLogCats with a fresh CopyOnWriteArrayList. Any entry added after the copy but before the swap goes into a list that is then thrown away, so it is silently dropped.

I am putting the copy and the swap in one block synchronized on LocalLogger.this. This only closes the gap if the code that adds to mLogCats locks the same monitor, so I still need to check that path and probably make the append synchronized on the instance as well. SimpleDateFormat is not thread-safe, so I am also putting the lastFileName formatting under the same lock. Any other use of TIME_FORMAT needs a look too. A test should check that a timestamp in the afternoon produces an hour of 13 or later in the name, and that entries logged alongside a flush all show up in the written files.